After a trip download finishes, the "Výlet je stažený." result notification sometimes vanishes as soon as the download service stops, so the user never learns whether the download worked. The result notification should always stay visible after the service has stopped.

Both `notificationId` and `notificationResultId` come from `Random(Date().time).nextInt()`. When both fields initialise within the same millisecond, the generators get the same seed and return the same value. The result notification then reuses the progress notification's id. The comment argues this is harmless because the progress notification is cancelled before the result is posted. That argument ignores the foreground service's own teardown. When the service stops, it removes the notification carrying the progress id. If the result shares that id, the result goes with it.

Reseeding, or drawing a second value from one generator, would still leave a chance of collision. Deriving the result id as `notificationId + 1` guarantees the two ids differ. If `nextInt` returns `Int.MAX_VALUE`, the sum wraps to `Int.MIN_VALUE`, which is still distinct. The misleading comment needs rewriting to match. The test should keep its `ServiceController` and destroy the service after a successful download. It should then assert that the notification manager still holds a notification whose text is "Výlet je stažený.".